The image-element loader in the canvas widget does not build. It extends a bitmap target base class and a transition type from an unresolved `unnamed` package, and it calls `setBitmap` and `setLoading` setters on `ImageElement`. The loader should compile against the real Glide target and transition types and set the element's state the usual Kotlin way, so that image elements load onto the canvas again.

Right now `ImageElementTarget` extends `BitmapTarget<Bitmap>` with `Int.MIN_VALUE` for both sizes and overrides `onResourceReady` with a `ResourceTransition` parameter. Both types come from a placeholder `unnamed` package that nothing backs. The shape matches Glide's `CustomTarget` and `Transition` exactly, so I'll import those and keep the constructor arguments and the override signature as they are. `Int.MIN_VALUE` matches the value of Glide's `Target.SIZE_ORIGINAL`, which probably means the original size is wanted here. I'm not changing that behaviour. The same swap is needed in the latch target, both background targets, the sticker target and the activity that loads images, so that they all agree.

`ImageElement` stays imported from `unnamed`, but calling `setBitmap`/`setLoading` as Java-style setters is probably wrong for a Kotlin class. I'll use property assignment (`bitmap`, `isLoading`) instead, and I still need to check what those properties are named on `ImageElement`. The order has to stay the same: set the bitmap first, then clear the loading flag, then call `view.invalidate()`. That way a redraw sees both changes together. A test should confirm that after `onResourceReady` the element holds the bitmap, is no longer loading, and the view has been invalidated.